Tapping the labelled progress bar sometimes picks the wrong label. The tap position still includes the left margin, so the selection lands one step to the right of the nearest tick. A tap far right can give an index past the last label. Taps should select the nearest label and always give a valid index.

On ACTION_UP the view works out currentIndex by rounding x to the nearest tick: it adds half the tick gap, held in measuredWidth, and divides by that gap. But x is measured from the view's edge, and the ticks start after a left margin. So the rounding is shifted by that margin. The comment's own example shows this: with a gap of 316, x = 500 gives 2, when the tap is closer to tick 1 once the margin is taken off. Nothing bounds the result either. A tap past the last tick gives an index beyond txtArr, and that index reaches onItemClick and the redraw. A tap inside the left margin rounds to 0, not below zero.

My fix subtracts `left` from x before rounding. I take `left` to be the same margin used to place the ticks when drawing, but I still need to confirm that. Then I clamp the result to between 0 and txtArr.length - 1. I clamp rather than ignore taps outside the range because a tap at either edge should plainly pick the end label. A test should check that a tap at the comment's example position gives index 1. It should also check that taps far left give 0, taps far right give the last index, and each tick's exact position maps to its own index.